The activity log binding still exposes three views under generic names: lastLogin, lastLogout and activityLogRecyclerView. The other bindings are being moved to view IDs that say what each view is. These names no longer match the layout's IDs, and they read like data fields rather than views. The binding should use the new IDs, with a type prefix, for the last-login text, the last-logout text and the activity log list. All callers should compile against those names.

FragmentActivityLogBinding holds one final field for each view in the activity log fragment. Its constructor takes the views in a fixed order and copies each into its field. It reserves one observable local field, which the comment says is for the profile view model. Three of those fields, lastLogin, lastLogout and activityLogRecyclerView, are out of step with the renamed view IDs. The layout IDs probably become tvLastLogin, tvLastLogout and rvActivityLog, and generated binding names follow the IDs. The others, such as lastBankDetails, lastPasswordChange and modeOfLastLogin, keep their plain names.

I only rename. I keep the field types, the constructor's parameter order and the local field count. The doc comment describes callers passing the text views in the order bank, contact, login, password, profile, logout. That order has to stay intact, because the constructor assigns by position. A reordering would silently swap views without any compile error. The parameters and the assignments get the new names, so each this.x = x pair stays matched. I don't add accessor methods or alias fields with the old names. Keeping the old names would leave two names for the same view and undo the point of the rename.

Next, I need to find every reference to binding.lastLogin, binding.lastLogout and binding.activityLogRecyclerView. That includes the fragment and probably the concrete binding implementation. I also need to confirm the layout IDs match, because a mismatch would break the generated code. A check should build the binding from the layout and assert that tvLastLogin, tvLastLogout and rvActivityLog point to the expected views. This confirms the login and logout text views were not swapped.